The Robolectric test suite has grown repetitive. Each test that opens a screen from the prayers screen's options menu repeats the same settle-click-settle steps. Each check of which activity was launched repeats a long shadow lookup. Every test class also lists assert imports one at a time. The "later start" behaviour is covered twice. Tidy the tests so they are shorter and easier to read, without losing any coverage.

Right now AppTest's storeLinks test, plus the settings and privacy tests in ScreensTest, each call screen(activity) then shadowOf(activity).clickMenuItem, and the settings and privacy tests then call screen(activity) again. The AlertTest cases spell out getNextStartedActivity().getComponent().getClassName() every time. I'll add two small helpers to AppTestBase. One is menu(activity, item), which does the settle-click-settle sequence and returns the fragment now showing. The other is startedActivity(), which returns the class name of the next started activity. I'm not building a bigger page-object layer, because these two patterns are the only real repetition. Removing laterStartOpensThePrayersScreenAndArmsTheAlarm also lets AppTest drop its AlarmManager import.

AppTest's laterStartOpensThePrayersScreenAndArmsTheAlarm overlaps with PrayersTest, which already starts with a saved city and reads screen(activity). I'll drop it and rename the PrayersTest case so it clearly owns the later-start scenario. Its alarm assertion probably has a counterpart elsewhere, such as AlertTest's checks on scheduled alarms, but I still need to confirm that. The helpers must keep the same idle-before-click ordering, since the menu may not be inflated until the looper runs. A plain test run should show identical pass results.